The robot's pose history comes back empty: storing a pose only updates the storage time and never keeps the pose itself. Stored poses should be recorded and returned, both in robot coordinates and in map coordinates. Asking for map coordinates must not alter the stored robot-coordinate history.

Right now storePose checks minDelay against lastPoseStorageTime, updates the time, and then takes and releases poseListLock without doing anything in between. So getPoseList never sees an entry, and the javadoc openly says the pose is not added. The fix is to append the pose to poseList while the lock is held. I'll also reword the comment so it says the pose is actually stored. The throttling stays as it is: a minDelay below 0 stores every call, and a call sooner than minDelay since the last stored pose is skipped.

Once the list holds real entries, a second bug shows up. getPoseList(true) passes each stored array to map.coordsRobotToMap, which scales it in place. That would corrupt the history and make a later robot-coordinate call return map values. The call should get a clone instead. A test should store poses with one call made too soon, check both conversions, and then confirm that the robot-coordinate list is unchanged afterwards.